The gift grid page in the live room's gift dialog refers to its nullability annotations, its event subscriber annotation and its EventBus calls through short, unclear names such as aa, i and EventBus.a().a(this). Nobody can tell what these calls do, and they probably do not match what the support annotations and greenrobot EventBus libraries publish. The page should use the libraries' real public names so it builds against them and reads plainly. Selection changes made on any page must still reach every page, and each page must stop listening when its view is destroyed.

Right now the fragment imports android.support.annotation.aa and org.greenrobot.eventbus.i. It marks onCreateView, its container and its savedInstanceState with @aa, and marks onEvent with @i. In onViewCreated it calls EventBus.a().a(this), and in onDestroyView it calls EventBus.a().c(this). Going by how they are used, aa is the nullable annotation, i is the subscribe annotation, a() is the default bus, a(this) registers and c(this) unregisters. The sibling gift dialog uses EventBus.a().d(msg) to send SEND_GIFT, which points to d being post.

I am renaming these to Nullable, Subscribe, getDefault, register and unregister. I am not adding a wrapper or alias, because that would keep the unclear names alive. The Subscribe annotation matters most here. EventBus probably finds handlers by that annotation and refuses to register an object that has none, so if onEvent stays on a name the library does not recognise, register could fail or selection events could go missing. The lifecycle stays as it is: register in onViewCreated and unregister in onDestroyView. That pairing keeps a re-created view registered only once, and the onEvent switch still handles only selection changes.

The same cleanup is needed elsewhere. GiftDialogFragment and AttentionDialogFragment need their annotations and EventBus post calls fixed. AttentionDialogFragment's Glide chain needs the same treatment, with BitmapImageViewTarget and setResource. Any other files using these names still need a look. A test should check that a selection change on one page updates the other pages, that a destroyed and re-created page view receives each event exactly once, and that a page stops receiving events after onDestroyView.